The network check that guards methods annotated with @CheckNet always queries connectivity through the global application context, ignoring the Activity or Fragment that owns the method. The check should use the calling component's own Context when one is available. It should fall back to the application context only when the caller has none.

Today aroundJoinPoint in CheckNetAspect gets the ConnectivityManager from Utils.getApp() no matter which object the advised method belongs to. The annotation sits on Activity and Fragment methods, so the obvious source of a Context is the receiver itself, which joinPoint.getThis() returns. I want to look at the receiver first. If it is a Context, as an Activity is, I use it directly. If it is an androidx Fragment, I use getContext(). I don't want to make every annotated class implement some interface, or pass a context as an argument. Checking the receiver's type keeps the annotation usable as it is.

There are edge cases. A Fragment that is detached returns null from getContext(). A static method gives a null getThis(). Any other receiver type matches neither branch. All of these must fall back to Utils.getApp() so the connectivity lookup never throws. The rest of the check, from the null-manager guard onward, stays as it is. A test should pin down three things: an Activity receiver, an attached Fragment, and the fallback for a detached Fragment or a non-component receiver.